Downloads fail when the server sends no content length, which happens with chunked replies. The progress calculation then divides by a total that is zero or negative, so the download aborts, the partial file is deleted, and the error progress is reported. Such downloads should complete normally, and the final total should reflect what actually arrived. Streams should also not be left open when a download fails or is cancelled partway.

Right now doInBackground takes totalBytes from getContentLength() and, after every chunk it reads, publishes downloadedBytes * 100 / totalBytes. When there is no Content-Length header, getContentLength() returns -1. With a chunked reply the value can also be unusable, so the division either throws or produces nonsense. Any exception ends up in the catch, which publishes 200 and deletes the target file, so a perfectly good download gets treated as a failure. The fix is to publish percentage progress only when totalBytes > 0. Once the loop ends, if the total was never known, I set it to the byte count received, so whatever reads totalBytes afterwards sees a real size. The cast to int matches the field's existing use.

There is a second problem. input and output are only closed on the success path. Cancellation works by throwing a bare Exception from inside the loop when the url shows up in DownloadQueue.pendingUrls, so every cancel and every error after both streams are opened leaks both streams. I'm moving their declarations above the try and adding a finally block that closes each one while ignoring exceptions. A second close after the normal path should be harmless. A test should serve a response with no content length and check that the file is kept and totalBytes equals its size. It should also check that a cancelled download still deletes the file and closes the streams.